Toast calls across the app pass a bare 0 as the duration, as in EnhanceTaskCallback's error messages. A reader has to know that 0 means the short duration, and some call sites even carry comments explaining it. The calls should use the named Toast duration constant so the intent is plain. Behaviour must not change.

In EnhanceTaskCallback, every Toast.makeText call passes the literal 0 as its duration. That covers the server message when code is not 1, and the three messages for an in-progress task, a violating image and an empty taskId. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Only readability suffers. Elsewhere the same literal sits beside comments like "0 is Toast.LENGTH_SHORT", which only exist because the number says nothing by itself. Swapping in Toast.LENGTH_SHORT keeps the exact value and removes the guesswork. I considered adding a shared helper for showing short toasts, but that would touch far more than intended and hide the platform call. The plain constant is the smallest clear fix.

The order of checks, the early returns and the videoAnalysisPopup.dismiss() on a non-1 code all stay as they are. The same literal also appears in many other classes, such as ClearHistoryObserver, AudioRecordListener and ReportUploadCallback, so I am replacing it everywhere it occurs. The comments explaining the 0 probably become redundant, but they can be left. Since the value is identical, a test can only confirm the duration stays LENGTH_SHORT and the message text is unchanged.